When a makeup-class search returns no classes and the results screen is opened as its own activity, pressing OK on the "No Classes Found" dialog does not bring the user back to the filter. OK should always return the user to the search filter.

The adapter's constructor opens the "No Classes Found" dialog when MainActivity.New_mArraylist is empty. Its OK handler always calls popBackStack on the activity's fragment manager, up to and including "MackupClassForClasses_Fragment". That only works when the list is hosted as a fragment inside MainActivity. When the adapter is created from a separate activity, probably MackupClassForClasses_Acticity, there is no such back-stack entry. The pop does nothing and the user stays on an empty results screen.

I am checking the host type in the OK handler. If the activity is not a MainActivity, I call activity.finish() and return, which drops the user back on the filter activity. The MainActivity path keeps the existing pop unchanged. The alternative is to reach into whichever activity hosts the list, but that would couple the adapter to that activity. I am also updating the comment to describe both paths. The test should pick a search that returns nothing, for example by setting spinner_Day to another value and clicking btn_Search_Classes. It should then assert the dialog title, click the positive button, and check that the started results activity is finishing.